The generated serializers call a nullable-wrapping helper on BuiltinSerializersKt under the short name `c`, which is not a name the public kotlinx.serialization builtins API is known to offer. In CanvasElementDtoSerializer and the sibling DTO serializers, the childSerializers arrays therefore depend on a call that probably does not resolve against the library. I want every such call to use the library's real nullable wrapper, getNullable, so the serializers compile against the standard API. Their behaviour must not change: the same fields stay nullable, the same fields stay required, and the order is kept.

childSerializers in CanvasElementDtoSerializer returns one KSerializer per descriptor element, in field index order. The first two entries, id and kind, are the plain string serializer jg.m1_2.a and are read with m. Every later entry is passed through BuiltinSerializersKt.c, which makes it nullable, and those fields are read with i. That covers the point, size, the jg.j0_2.a and jg.f_2.a fields, the run of string fields, and the sticky quote and social content serializers. The problem is only the name `c`. In the kotlinx builtins the nullable wrapper is an extension property, which Java code reaches as BuiltinSerializersKt.getNullable, so that is the name to call.

I swap each wrapper call for getNullable and keep its argument, its position and the length of the array exactly as they are. A careless rename would be dangerous because the descriptor matches this array to its elements by position. One moved, dropped or extra entry would misalign every field after it. Wrapping id or kind by accident would also turn required fields into nullable ones. The same rename applies to SubstackPendingTargetSerializer, BriefDraftPresetResponseSerializer, AdsSearchResponseSerializer, SocialThreadTextResponseSerializer, DiscoverSaveAdItemRequestSerializer, WorkspaceMarkdownCreateRequestSerializer, SocialThreadContextSerializer, BriefIdeaSerializer and probably more. Some of those files also import the codec classes from app.serial.codecs while the other serializers refer to them under jg, so their imports need to point at jg. The comment in BriefIdeaSerializer still names BuiltinSerializersKt.c, so its wording needs a look afterwards.

A test should pin down three things. The array length must equal the descriptor's element count. The nullability of each entry must match the descriptor, with entries 0 and 1 non-nullable here and the rest nullable. A CanvasElementDto holding nulls in its optional fields must survive a round trip through encoding and decoding.